On Android 13 and newer, picking an image sometimes reports a path to a file that doesn't exist. The picker copies the picked file into the app's "pick" folder under a time-stamped name. When that copy fails quietly, without throwing, the new path is still reported, so the game gets a broken file. A failed copy should fall back to the original path. Separately, a crop left over from an earlier pick should not carry into the next crop.

When both the target and the OS are API 33 or higher, the picker builds a time-stamped name for the clone, calls FileUtils2.copyFile, logs the clone, and overwrites savePath with the clone's path. The only guard is the surrounding catch, so the fallback to the original savePath happens only if something throws. copyFile returns a boolean, and a false result is ignored. That is how callers end up with a path to a file that was never written. I'll make the log line and the savePath reassignment depend on copyFile returning true. I'm keeping the try/catch for real exceptions rather than replacing it, so both ways of failing leave the original path in place. The comment above the block should say "fails" instead of "throws".

In the crop path, the code works out fileType and then creates a FileRequest for cropOutputPath. cropUri is a field, so it probably still holds the value from an earlier crop when this runs. I'll reset it to null just before the request, so this run only sees a URI it produced itself. Whatever reads cropUri later still needs a check that it handles null.

A test should stub copyFile to return false on API 33 and assert that the original path is reported. It should also check that a successful copy reports the "pick" path.